Two things go wrong around scripted animation. A script that is playing does not carry on after a timed rendering pause (for example half a second) ends, so the lid stays frozen. Model files also need to be read with z mirrored, so a script's rotY and tz values must mean the same as an object's. The script tests should cover both behaviours.

When a timed pause runs out, onDrawFrame clears RENDERING_PAUSED and resets Lepton.LAST_TIME and CAMERA_MOTION_LAST_TIME, but it does nothing about the script. A script that the pause held probably stays halted. I plan to call LeptonScript.continueScript(false) in that resume branch. Resuming there, and not in every step, ties the restart to the one moment the pause ends, and LAST_TIME has just been reset, so no jump builds up. The test needs a bare scene: a LeptonRenderer, an empty Lepton.SCENE, a LeptonView camera, and shadows and reflection turned off so onDrawFrame can run under Robolectric. It plays "open", pauses for 0.5, then moves RENDERING_PAUSE_END_TIME back by 1 so the pause has expired, and draws one frame. After that, stepping 0.5 s must advance rotY by about 22.5, since 90 degrees over 2 s is 45 degrees per second.

LeptonScript now negates rotY and tz values for the mirrored file z. So the setup record has to say -90 if the lid is still to turn from 0 to 90 in memory. Written that way, the existing expectations, such as 67.5, keep their meaning.